In the verse-selection click handler, the flag `jaExiste` ("already exists") is true exactly when the tapped verse is not in the selection yet. The name reads backwards, so the tap logic is easy to misread. It should be renamed to say what it means, matching how the other chapter screens name their flag.

The handler starts `jaExiste` as true and scans `listaVersiculos` for a string equal to `versiculos[position]`. If it finds one it sets the flag to false and breaks. When the flag is still true, the tap adds the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and colours the row. So the flag really means "add this verse", the opposite of what its name says. The comment above it has to explain the inversion. The sibling chapter activities use `listaVazia`, `encontrado` and `remover` for the same flag, and each of those is misleading in its own way. I'm renaming all of them to `adicionar` so the screens read alike.

I could flip the flag's meaning and keep a name like `jaExiste`. That would touch the condition and both assignments, and it could bring in a logic error. A pure rename leaves behaviour the same. The matching still works by text, so two verses with identical text still count as one. This is a rename only, and nothing new needs testing. A quick manual tap to select and then deselect a verse is enough to confirm nothing moved.